Call sites in the view models use request and logging method names that no longer match the networking and logging helpers. Examples are `setType` for the response type and `AppLogger.debug`. Bring them in line so the paging view models compile and behave consistently.

In this paging view model the request built for the list load declares its response type through `setType`, with a `TypeReference` of `BaseListModel<DisCountCouponListModel>`. After a load it logs `PAGE_NUM` through `AppLogger.debug`. The helper API now spells these `setResponseType` and `AppLogger.log`. The sibling view models (order, course, picture book, and the other coupon path) are moving the same way. They also switch `RequestFactory.create` to `newRequest`, `isListEmpty`/`isEmptyList` to `isEmpty`, and `cacheStrategy` to `setCacheMode`.

The fix is a straight rename at each call. The type argument, the "homeViewModel" tag and the clone/cache flow around them stay as they are. I am not adding wrappers or aliases on the helpers, because every caller is being updated together. The other files still need a look for leftover old names. The main check is that the project compiles. A simple test should confirm that the coupon list still parses into `DisCountCouponListModel` items, and that the paging log still fires after a load.